The game lab list adapter and the game lab fragment use parameter names that say nothing about what they hold. In the adapter, the bind position and the view type are both called `i`, and click-lambda views are called `p0`. In the fragment, the refresh click view is called `p2`. This makes the adapter and fragment harder to read and review. The parameters should get descriptive names (position, view type, view). Behaviour must stay exactly as it is today, including which position the click listener reports.

In `GameLabListAdapter`, `onBindViewHolder` takes the adapter position as `i`. It uses `i` to fetch the config from `configs` and captures it in the logo click lambda, whose view argument is `p0`. `onCreateViewHolder` also names its view-type argument `i`, even though it means something different. The private `notifyItemClick` repeats the same `i`/`p0` names and passes `i` on to `onGameItemClick` when a listener is set. The fragment's refresh listener has the same problem with `p2`. Having one name for two different things in the same class is the main readability cost.

I'll rename these to `position`, `viewType`, and `view`; `position` matches the name in the `GameItemClickListener` interface signature, and all three match the usual RecyclerView vocabulary. I'm deliberately not changing the logic. The lambda will still capture the position fixed at bind time, not `holder.getAdapterPosition()`. Switching would change what gets reported after items move, and that is a separate decision. It's the same reason I'm leaving the fragment's lambda as a lambda rather than turning it into a method reference like its neighbours. Renaming only keeps the change purely cosmetic.

Edge cases: `position` and `view` are only locals and parameters. Nothing outside these methods can depend on their names, and `notifyItemClick` is private. I should make sure no field called `view` or `position` gets shadowed in a way that matters. The fragment's `refreshText` listener gets the same treatment. A test would only need to confirm that clicking a bound logo still delivers the bind-time config and position to the listener, and does nothing when no listener is set.